The for-each loops in the team-building screens use meaningless loop variable names like `zz` and `xx`. The same name can mean a player in one loop and a position in the next. That makes the selection, position-mapping and tab-grouping logic hard to read and easy to get wrong when editing. I'd like these loop variables to have names that say what each element is: a player, a position, or a player taken from an existing team. Behaviour must stay exactly as it is today. This is purely a readability cleanup ahead of further work on these screens.

In this activity, several loops walk `list`, `player_position` and `PlayersFromTeam` using `zz` or `xx` as the element name. Some `zz` loops hold a `PlayersGetSet` and others a `PlayerPosition`. In the position-mapping block, a loop over positions nests an index loop over `selected`, so `zz.getCode()` sits next to `selected.get(i).getRole()` and the reader has to scroll up to see which type `zz` is. When prefilling from an existing team, the code compares `xx.getId()` against each list player's id. Nothing in those names tells you that `xx` is a team member. None of this is a bug, but it slows down anyone checking the role-to-code matching the comments describe.

I'll rename by element type. `PlayersGetSet` elements become `player`, `PlayerPosition` elements become `playerPosition`, and the `MyTeamsPlayersGetSet` element becomes `teamPlayer`. That last name keeps it distinct from `player` in a spot where both kinds are handled together. I'm renaming rather than switching the position loop to indexes or merging the two identical selection loops. Either of those would alter structure, and the goal here is zero behavioural change. The existing comments about players whose role matches no code already describe the behaviour, and they stay as written.

The only risk is shadowing or a clash. `playerPosition` differs from the field `player_position` only by underscore and case, so it compiles fine, though it is worth a careful read. Within each loop I have to replace every use. A missed `zz` would fail to compile, which is a decent safety net. I also need to check that no local named `player` or `teamPlayer` is already in scope in these methods.

The same naming cleanup belongs in the sibling screens that use the identical pattern: the captain picker, the preview screen and the player list adapter. That keeps the vocabulary consistent across the flow. No new test is needed for a rename. Still, an existing or quick check should confirm that selection, position names and tab grouping come out unchanged, both when editing a saved team and when creating a new one.